MainActivity_temp has misleading names. The field mAccelerometer actually holds the orientation sensor, and a comment has to warn readers about that. The onAccuracyChanged callback takes its accuracy value as a bare parameter named i. Sibling classes have the same kind of vague names. Readers misread which sensor is registered and what the callback receives. The names should say what they hold, so the temp activity reads correctly without a corrective comment. Behaviour must stay the same.

In MainActivity_temp, onCreate fills mAccelerometer from getDefaultSensor(Sensor.TYPE_ORIENTATION), and onResume registers it at SENSOR_DELAY_GAME. The only thing stopping a reader from taking it for an accelerometer is a comment starting "Despite its name". I'll rename the field to mOrientationSensor and cut the comment down to what is still useful: values[0] is the azimuth in degrees. I'll keep the deprecated TYPE_ORIENTATION sensor. Swapping it for rotation-vector or accelerometer-plus-magnetometer math would change behaviour, and this is meant to be a naming cleanup only. The lastAccelerometer and lastMagnetometer arrays keep their names, since they are about other readings. Whether any other code touches mAccelerometer in this class still needs a quick search before the rename goes in.

I'll rename the i parameter of onAccuracyChanged to accuracy, as the Android callback documents it. The guard sensor == mMagnetometer stays as it is, so currentAccuracy is still set only for that sensor. The same cleanup applies to the calibration activities: tmp becomes calibrate, and their onAccuracyChanged parameters are renamed the same way. In MainActivity, the CompassAssistant field becomes compassAssistant so it no longer shadows the type name, and the hemisphere and dial-degree locals get clearer names. No logic changes, so a test only needs to confirm the orientation sensor is still registered in onResume and that accuracy updates are still stored only for the magnetometer.